The screen tests for the material picker only check text through the item views' contents, or by whether it is listed as shown. A title could be present but clipped, scrolled away or positioned outside the visible window, and the test would still pass. The picker rows and the detail title should be checked as actually lying inside the window, as other screen tests are moving to.

Right now the picker test reads the title from the first row's item_title TextView and compares strings. For the detail screen it asks PersonalViews.shownTexts whether "凌风尾灯点亮" is among the shown texts. Neither check says where the view sits, so a row laid out below the fold or a title pushed off screen would slip through. The sibling live, video and live-room tests are being rewritten to look up each string with PersonalViews.withText and wrap it in AppFixture.inWindow. I'll follow that pattern here so every screen test uses one idiom.

For the picker, I'll loop over both titles and both duration/usage lines ("时长 0:8    使用量 320", "时长 2:5    使用量 2万") right after the request assertion. Those strings must match the rendered text exactly, including the multiple spaces. I'll keep the existing row-by-position assertions, since they also pin the ordering. The detail check becomes a single inWindow lookup. The test should pin down that each string exists, and that it falls within the window.